The sales-promotion screens pass results to each other with bare numbers. The add screen checks the product editor's result code against a literal 289 and the camera result against -1. It opens its preferences with mode 0. The update and list screens compare against 289, 290 and 291 in the same way. Nothing ties these numbers to where they are set, so changing one value on the sending screen would quietly break the screen that receives it. I want each result check to refer to the value the sending screen defines, and the intent of each code to be readable. Behaviour should stay the same.

In onActivityResult the add screen ignores the request code. It recognises the editor's result only because the result code equals 289 and data is non-null. Then it replaces selesInfo with the "selesInfo" extra. The TAKE_PICTURE branch keeps a photo only when mDataList is empty, the path is set and the result code is -1, which is RESULT_OK. The three preference helpers each call getSharedPreferences("myAppPromotion", 0), and 0 is MODE_PRIVATE. The literals are correct today, but each one copies a value that lives somewhere else. The editor's 289 matters most, because the update screen checks it too.

The fix is to compare against EditSelesPromotionActivity.RESULT_SUCCESS, the framework's RESULT_OK and the Context constant MODE_PRIVATE. I could declare a local 289 in this file, but that would just make a second copy of the value. The editor should be the single owner. I need to check that RESULT_SUCCESS is public and static and that it equals 289 (0x121), so no result the editor already returns stops matching. The same goes for the list screen. It should switch on AddSelesPromotionActivity.ADD_RESULT and UpdateSelesPromotionActivity.DELETE_SUCCESS instead of 290 and 291, and those constants must hold exactly 290 and 291. They also need to be compile-time constants, or they can't be used as case labels. The update screen's check of 289 changes to the editor constant as well.

None of this changes behaviour. The request code is still unchecked, and a missing "selesInfo" extra is still not guarded. A test should confirm three things. The editor's success result still refreshes the list on both the add and update screens. A camera result of RESULT_OK with an empty list and a set path still adds one image. Temporary images saved through the preference helpers still come back after the screen is recreated.